The font-install action is harder to read than it needs to be. Its build and execute methods use long, generated-looking parameter names. The Windows 9x/Me check also lowercases the OS name again at each comparison. I want the action tidied so its intent is clear at a glance. Behaviour must not change: the same class and services are recorded, and the same registry Fonts key is chosen for each Windows version.

In build, the parameter paramWizardBuilderSupport is used three times: once to register the class and twice to register fileService and win32RegistryService. In execute, paramWizardBuilderSupport's counterpart paramWizardBeanEvent is not used at all in the part I am touching. Renaming them to builder and event is purely local. Nothing outside these methods refers to parameter names, so no other file needs to change.

The registry-folder choice only uses the Windows key when folder is still null and os contains "windows 9" or "windows me". Every other Windows name falls to the Windows NT key. Today each of the two checks calls os.toLowerCase() again. I plan to compare against os directly, but that is only behaviour-neutral if os already holds a lowercased value by the time of this check. I need to confirm in execute where os is read that it is lowercased once on assignment. If it is not, I add the lowercasing there rather than keep it scattered across the comparisons. Either way the literals stay lowercase, and a folder set through setFolder is still kept. A test should pin down the key choice for mixed-case names such as "Windows 98", "Windows Me", "Windows XP" and "Windows 2000". It should also check that a preset folder is left alone.